The address picker gets two things wrong. First, when it opens at the user's location, the top row should be the exact geocoded address of that spot, chosen by default, with nearby places listed below it nearest first. Instead a nearby place such as "人民广场" takes the top spot.

Second, if the user taps a place in the list and then drags the map somewhere else, the tapped place stays pinned at the top and selected. The place under the new point should come first and be chosen, so that confirming saves where the user actually dragged to.

Today, tapping a row stores it in mAddressEntityFirst, and the comment there says the next POI search puts it back at the top. Nothing ever clears it. When onCameraChangeFinish later sees a hand drag, it runs getAddress and doSearchQuery with the old entry still remembered, so the tapped place wins again. The fix is to set mAddressEntityFirst to null in the drag/first-load branch, before the new searches start. The programmatic move that follows a tap sets isHandDrag to false, so it takes the refresh-only branch and keeps the tapped entry, which is what we want.

The first-load bug is about timing. onCameraChangeFinish clears isFirstLoadList at the end of every call. The map's starting camera position finishes before the location fix arrives, so by the time the geocode for the fix comes back, the flag is already false and no top entry is made. Worse, a late answer for the starting position could become the top entry. I'll stop clearing the flag there. In the geocode callback, I'll clear it only when the answer's query point, from result.getRegeocodeQuery().getPoint(), equals mFinalChoosePosition. That way only the answer for the point under the marker becomes the preselected entry and ends the first load. I'm comparing doubles exactly. That should hold because the query is probably built from the same target, but getAddress's conversion still needs a look to confirm no rounding happens.

For tests, the existing first-load test should expect the formatted address "上海市黄浦区人民大道120号" at row 0, chosen, with "人民广场" and its description at row 1. A new test should tap row 2, move the camera to the Oriental Pearl Tower coordinates (a move that counts as a drag), wait for "东方明珠广播电视塔" at row 0, check that it is chosen, and check that confirming carries it back to the editor.